Two bugs in the time-based picture component. After copying, changing a start time (or link target) on the copy also changes the original. After lowering the number of images and raising it again, the re-added slots show the old, already-removed image ids instead of being empty.

The routine that builds a copy's own state reallocates imageNames and imageURLs and copies the entries across. imageStarts and linkTargets are left as they are, so after a copy both components probably point at the same arrays. Setting "Start Time for Image 1" on the copy then shows up in the original. Cloning both arrays in the same place, next to the other reallocations, is the smallest fix. A full manual copy loop is not needed here, since ints and immutable Strings are fine to share by value.

When the image count drops, the while loop calls assetMan.RemoveAsset on each trailing imageNames entry but leaves the id in the slot. Growing the count later brings those dead ids back. I'll zero each slot right after removing its asset. Whether imageURLs has the same stale-slot problem still needs a look.

The tests should check two things. After going from 1 image to 3, "get Image 2" should return 0. After a copy, a start-time change on the copy should leave the original at 0.